On the user detail screen, tapping to send a friend request calls the Hyphenate contact invitation directly on the main thread. That blocking network call can freeze the UI, and a HyphenateException it throws is left uncaught. The invitation should go out without blocking the screen, a failure should not crash the app, and the server-side friendship request should still be made.

Right now the add-friend handler in UserDetailFragment builds the greeting text (either "我是" plus the nickname, or "无" when no user is logged in) and then calls EMClient.getInstance().contactManager().addContact(userDetail.emId, text) straight from the click path, before mViewModel.applyFriendship(userDetail.id). addContact is a synchronous SDK call that does network work and declares HyphenateException, so on the main thread it can stall the UI, and any failure escapes the handler.

I'll keep the ordering the comment describes: the IM invitation is started first, and it is independent of whether the server call succeeds. I'll run it on a plain background Thread and catch HyphenateException inside it, leaving the failure silent, as the existing flow doesn't surface IM errors. A coroutine or executor would be tidier, but a one-off thread is the smallest change that fits this code. I need to import HyphenateException. The comment should say the call now runs off the main thread. A test should check that the handler returns without waiting on addContact, that applyFriendship is still called, and that a throwing addContact doesn't crash the app.